In the login database helper, the local variable holding the CREATE statement for Login_Table is named as if it created an asset table. The upgrade callback's version parameters are called i and i1, which says nothing about what they hold. Readers are misled or have to guess. Names should match what they hold, and behaviour must stay exactly the same.

In onCreate, a local string named CREATE_ASSET_TABLE holds the SQL that creates Login_Table, and execSQL runs it. The name looks carried over from a helper for some other table, and someone reading it could assume an asset table is involved. onUpgrade receives the old and new schema versions as i and i1. Its body currently drops Login_Table and recreates it without checking either version, so the bad names do no harm yet. They will cause confusion once anyone adds a version-specific migration.

I am renaming the string to CREATE_LOGIN_TABLE to match the table it creates, and the parameters to oldVersion and newVersion, the conventional names for these arguments. Both names are local to their methods and the parameter names are not part of the override's signature, so no other code needs to change. The SQL text, the drop-and-recreate upgrade, and the loss of saved logins on upgrade all stay the same. This is a pure rename with no behavioural change, so there is nothing new to test. Existing create and upgrade behaviour should simply still pass.